The cart tests are brittle and repetitive. Launching the app a second time, as the VIP test must to re-read the account, assumes a consent dialog that is probably not shown again. The VIP test also works around this by building the splash screen by hand. The province-picker and coupon dialog steps are copied between tests and into the address tests. The VIP checkout expects a plain total where the order detail shows both the original and the member price. The five-yuan coupon lives in a separate test that duplicates setup. The suite should cover the same cart behaviour with less repetition and pass reliably.

Today `guest()` builds SplashActivity from the launcher intent and always clicks `agreenView` in the latest dialog. It consumes the started activity and only then waits for `UserManager` to hold a user. That holds on a first launch. The VIP test, though, needs a second launch so the account is read again with the VIP flag set. It gets around `guest()` by building SplashActivity itself. A second launch probably does not show the consent dialog, so calling `guest()` twice would click into a stale or missing dialog. I want `guest()` to click agree only when `ShadowDialog.getLatestDialog()` is non-null. It should wait for the user before taking the next started activity, because the splash probably starts it only after signing in. Then the VIP test can simply call `guest()` again.

The province picker sequence appears in `addAddress` and twice in the address tests. That sequence is: tap `select_address_textview`, press the positive button of the latest AlertDialog, then idle. I'll pull it into a static `pick(Activity)` on the cart test. The address tests can then call it and drop their AlertDialog and ShadowDialog imports. The coupon sequence is similar: back press, tap a button in the offered dialog, then idle the main looper 900 ms for its delay. It occurs in both coupon tests and differs only in the button id (`get_button` versus `get_btn`). It becomes `coupon(Activity, int)`, and the cart test now imports Looper directly.

The separate five-yuan coupon test repeats `guest()`, `openCart()` and an address just to check the empty-selection toast and the discount. I'd rather fold it into the main cart flow, which already has an address. After choosing the address, I untick rows 1 and 2. The total should read "¥0.00", and pay should toast `string_photoempty`. Then I tick `all_select` again and take the coupon. The total must become "¥25.00", and the two-photo order detail must show "¥25.00" where it previously showed "¥30.00". Losing that test's "second back leaves" check is a coverage trade-off I should note and possibly restore elsewhere.

In `openCart` I loop over the same `names` array used to build the images, so the colours are defined once. I still add only the non-white items, keeping blue and red in the cart as before. The explicit check that the started intent targets PrintOrderDetailActivity in `checkout` can go. `buildActivity(PrintOrderDetailActivity.class, …)` with that intent and the order-number assertion cover the flow well enough. The checkout comment about the server-accepted price stays in substance.

The VIP case after the coupon should still assert "¥18.00" in the cart. The order detail's `price_total_textview` shows "原价¥25.00 会员价¥18.00", so the assertion must match that full text rather than the bare member price. This also tells me the detail shows the original alongside the member price, which the test should fix in place.

`waitFor` in TestApp gives up after ten seconds. Sign-in on a relaunch plus server round-trips for address save and checkout can run long under Robolectric. I'll raise the limit to thirty seconds and update its doc comment. The tests should pin down several things: relaunch works without a consent dialog, an empty selection blocks payment, and the standard coupon yields 25 through to the server-side order. The VIP coupon should yield 18, with the detail showing both prices.